The generated font-style serializers cast every value returned by decodeSerializableElement to FontStyle, even though FontStyleSerializer.INSTANCE already fixes the return type. These redundant casts clutter the decode loops and set off lint warnings. They should go away with no change in decoding behaviour.

In this file's decode loop, the cases for element indices 0 and 1 call compositeDecoder.decodeSerializableElement with FontStyleSerializer.INSTANCE and the current fontStyle or fontStyle2. Each call then casts the result back to FontStyle before setting the matching seen bit. The casts are probably redundant because the method's generic return type follows from the deserializer passed in. If FontStyleSerializer is typed over FontStyle, the result already is a FontStyle, and the cast only adds noise and a redundant-cast lint warning.

Before I drop the casts I still need to confirm that FontStyleSerializer really declares FontStyle as its type parameter. If it were raw, removing the cast would break compilation. The seen bitmask updates, the element indices and the passed-in previous values all stay the same. The same cleanup applies to the sibling serializers, including WidgetFontStylesSerializer. Existing round-trip decode tests should keep passing and need nothing new, except perhaps a compile check.